The combo-set adapter in the courseadapter package is called ComboAdapter2. The trailing "2" suggests an old version still exists, which misleads readers. Callers such as ScienceContentFragment and ComboListActivity should refer to a plainly named ComboAdapter. The name should say what the class is, with no change in behaviour.

ScienceContentFragment imports courseadapter.ComboAdapter2, keeps a comboAdapter field of that type, and builds a new one from getBaseActivity() when the recommended-combo response succeeds and is non-empty. It then sets the click listener and items on it. ComboListActivity follows the same pattern. The class is the only combo adapter callers use, so the suffix carries no meaning. The rename is purely cosmetic: the constructor, the shared 10dp round-corner backgrounds, and the listener wiring all stay the same.

I am renaming the class and its nested ComboViewHolder generic reference, and moving it to ComboAdapter in the same package. I then update every import, field type and constructor call in both callers. I could leave a deprecated ComboAdapter2 subclass as an alias, but that would keep the confusion alive. The remaining callers probably need a project-wide search for ComboAdapter2, including resources and proguard rules. There is no behaviour to test beyond compiling cleanly and the combo lists still rendering and responding to clicks.